Lambda classes like ProductUnitsSave return the Unit singleton through an unclear alias, u6.x_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. This hides intent and ties many files to an odd name. They should refer to kotlin.Unit.INSTANCE directly.

In ProductUnitsSave, invoke builds a new ProductUnitsSave around the view model and continuation, passes a Unit value into k, and returns that same value. The other method sets mutableSuccess to false, posts an indexed state to mutableEvent, and also returns Unit. Both get the Unit through u6.x_2.a. Its type is declared as kotlin.Unit in invoke, so it is almost certainly just the singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE keeps behavior the same and states what is meant.

The same alias appears in many sibling lambdas, such as the F6.i_2 and LambdaBase subclasses, so the replacement has to be applied consistently across all of them. Only the source of the Unit changes, not control flow. Before removing anything I still need to check whether u6.x_2 is used for anything other than this field. A test should pin down that invoke and the save path still return the exact Unit instance, and that mutableSuccess and the posted event still behave as before.